The login verification screens no longer build against the shared helper code. Several utility and routing names they call have been renamed or consolidated: the bundle-argument reader, the crash-reporting call, and the loginHealthyRoutes navigation methods. LinkMembershipFragment still uses the old names. It should read its VerifyUserMode argument, report missing arguments, and route to phone, email or keyfob verification through the current API, with behaviour unchanged, so the module compiles again and all the verification screens stay consistent.

LinkMembershipFragment lazily reads its VerifyUserMode from the fragment arguments. If the arguments are null, it calls Exceptions.report with a message asking whether they were touched in the constructor, then dereferences arguments with !! and calls readArgument. Its three click handlers call verifyByPhone, verifyByEmail and verifyByKeyfob on RouteTo(this).loginHealthyRoutes. The sibling fragments (VerifyByPhoneFragment, VerifyByEmailFragment, CreateAccountFragment) are moving to Exceptions.reportCrashMessage and to a Bundle extension, requireFromBundle, called as arguments!!.requireFromBundle(...). The routes now carry a show prefix, as in showVerifyTextOrCall. This fragment has to follow the same names or it won't compile.

The change is a rename only. The null check stays as it is and still reports first, then lets the !! throw, so a missing argument still crashes after it has been logged. I'm not turning that into a softer failure, because the other fragments keep the same pattern and this fragment should match them. I expect the routes object to expose showVerifyByPhone, showVerifyByEmail and showVerifyByKeyfob, and I need to confirm they exist with the same VerifyUserMode parameter. A test should check that each click routes to the matching verification screen with the mode it was given, and that a fragment created with a bundled mode reads that mode back.